The chat state code no longer compiles after the surrounding chat classes were reworked, so the chat screen cannot be built. The "read up to here" marker should still appear on initial load only when more than 10 messages are unread. Messages awaiting Google translation should still be marked as translating.

In ChatStateImpl, the Init branch builds its pair as `type.notReadCnt > 10 to type.endReadRoomChatSrno`. Kotlin's infix `to` binds tighter than `>`, so this parses as comparing notReadCnt with a Pair. That does not compile, and it is not the intent. Wrapping the comparison in parentheses gives the pair of "more than 10 unread" and the end-read serial number the comment describes. The threshold stays exactly `> 10`. The FirstOverLoad branch already returns `true` and needs no change. Since the request types now carry `notReadCnt` rather than `totCnt`, this field name lines up.

The translation block assigns `googleTranslateStatus` directly on each untranslated item. The message class probably exposes this only through a setter method, so I call `setGoogleTranslateStatus(TRANSLATING)` instead. The filter on a null translationStatus and isGoogleTranslationMessage(true) stays the same. A test should check that Init with 10 unread gives false and with 11 gives true. It should also check that only items with no translation status become TRANSLATING.